DefaultBatchJob uses bare magic numbers for its defaults. The default block size is a literal 100, and the threading profile's "wait when the pool is exhausted" action is a literal 0 in three places, including the performance warning message. Readers can't tell what these values mean, and they can drift from the shared definitions. The defaults and the behaviour should stay the same, but the code should say what it means.

The convenience constructor of DefaultBatchJob passes 100 as the block size, and a comment explains that this is the default. The threading profile setup works like this. If no profile is set, it copies the default message-receiver profile, sets the pool-exhausted action to 0 and sets the thread wait timeout to -1. If a profile is set, it warns when the action is not 0 or the timeout is not -1, and the warning text reports 0 and -1 as the recommended values. The 0 only means "wait" if you already know the ThreadingProfile constants. I'll replace each 0 with ThreadingProfile.WHEN_EXHAUSTED_WAIT in the setter, the comparison and the format argument, so all three stay in step. I'll replace the 100 with BatchProperties.DEFAULT_BLOCK_SIZE, so the batch default lives in one place.

Before I do this, I need to confirm that WHEN_EXHAUSTED_WAIT really equals 0. Otherwise this quietly changes which configurations trigger the warning. I also need to confirm that BatchProperties.DEFAULT_BLOCK_SIZE exists and is 100, since the comment in the constructor still says 100. If it doesn't exist yet, it has to be added. The -1 timeout stays a literal because I don't know of a named constant for it. Behaviour should not change. A test should check that a job built without a block size ends up with 100. It should also check that the default threading profile has the wait action and a -1 timeout, and that a custom profile with a different action still produces the warning.